When a page in the light app asks to download a file, a progress dialog opens. After the download ends and the file opens for viewing, that dialog stays on screen and the user has to get rid of it by hand. The progress indicator should close by itself once the download is over.

The presenter's inner file callback forwards the downloaded-file event to progressCallback, but nothing passes on the end of the download. So whatever shows the progress dialog never hears that the download is done and never dismisses it. I'll override onFinish(Object token) in the presenter's callback and forward it to progressCallback.onFinish(token), null-checked the same way the existing downloaded-file forwarding is. Hooking the dismissal into the end signal, rather than only into the success path, probably also covers a failed download, though that still needs a check. The UI side that owns the ProgressDialog also needs a look, to confirm its onFinish actually dismisses the dialog.

For the test, I'll load the guide page, call the page's downloadFile JavaScript interface with "plan.html", and assert that a view intent starts. Then I'll take the latest dialog from ShadowDialog, check that it is a ProgressDialog, and wait until it is no longer showing. Waiting rather than asserting immediately allows for the callback arriving asynchronously.